The parameterized logging methods in AndroidLogger (trace, debug, info, warn and error, in their one-argument, two-argument and varargs forms) still build their messages through LogMessageFormatter. The SDK is moving its naming onto a shared set of names, and the logger has to use the same message formatter as the rest of the code so the module builds against one formatting helper. Log output must not change: the same placeholder substitution, the same numeric level for each method, and still no throwable attached to these calls.

Right now every overload of trace, debug, info, warn and error that takes a format string and arguments calls LogMessageFormatter.format, reads the .message field of the result and passes it to log with a fixed level and a null throwable. The levels are 5 for trace, 4 for debug, 3 for info, 2 for warn and 1 for error. The one-argument and two-argument overloads wrap their arguments in a new Object array first. The varargs overloads pass the array through as it is.

The need is a naming alignment, not a behaviour fix. Other parts of the project are being renamed at the same time; in the static config callback, for example, isGameReady becomes checkReady and addDelayTask becomes offerTask. So the logger should call MessageFormatter.format. I am assuming MessageFormatter keeps the same static format(String, Object[]) signature and returns an object with a .message field, because every call site reads that field. I still need to check that in the formatter class.

I am keeping the change to a one-for-one swap of the class name at all fifteen call sites. I could take the chance to reshape the overloads, for example by sending the one-argument and two-argument forms through the varargs path, or by using the formatter's throwable result instead of null. That would change behaviour in a change that is only about names, and it would make the change harder to review. The level numbers, the array wrapping and the null throwable all stay exactly as they are. I also need to check whether AndroidLogger imports LogMessageFormatter or gets it from its own package. If there is an import, it has to change along with the call sites. Any other callers of the old name elsewhere in the project probably need the same update, or the build will break there.

There are a few edge cases. A null argument, a null varargs array and a format with more or fewer placeholders than arguments should all behave as they did before. Whether that holds depends on MessageFormatter handling them the same way LogMessageFormatter did, so I will compare the two before changing anything. An argument that is itself an array passed to the one-argument overload still ends up wrapped in an outer Object array, and that stays the same.

A test should call each of the fifteen parameterized methods with a format such as one containing {} placeholders and check three things: the text reaching log has the placeholders substituted, the level matches the 5-to-1 mapping, and the throwable is null. It should also include a null-argument case and a mismatched-placeholder case, so that any difference between the old and new formatter shows up.